When the Bluetooth remote screen is left while a connection is still pending, the connecting countdown keeps running. The connection-state collectors also stay active past the screen's view, so a rebuilt view adds more of them. Leaving the screen should end that pending work, and a returning view should not stack duplicate handlers.

In the branch where a device is already chosen, bindViews calls showConnectingState and starts two coroutines on the fragment's lifecycleScope. One maps connector.connectionState to a state of 2, writes isConnected, and on true stops the timer and hides the dialog. The other runs BluetoothConnectCollector. Those coroutines are tied to the fragment, not to its view. When the view is destroyed and rebuilt while the fragment stays, bindViews probably runs again and launches a second pair next to the first. Both pairs then touch views and the dialog. Nothing in onDestroy stops the timer either, so a pending countdown outlives the screen.

I move both launches to viewLifecycleOwner.lifecycleScope. The collectors then end with the view, and each bindViews starts only one pair. This matches the move from activity to viewLifecycleOwner in DeviceConnectScreen and RecentRemotesScreen. I also call stopTimer in onDestroy, before the existing HID teardown that depends on connectedDevice. A test should leave the screen mid-connection and confirm the countdown no longer fires. It should also rebuild the view and confirm the connection handler runs once per state change.